The UI restart lambdas, including ScreenContentLambda2, extend a project-local lambda base and implement local two-argument interfaces instead of the standard Kotlin function types. Other code cannot treat them as ordinary Kotlin two-argument functions. They should be standard Function2 lambdas so they interoperate consistently.

ScreenContentLambda2 currently extends LambdaBase and implements TwoArgFunction. In its default branch it casts the captured owner to TwoArgFunction before handing it to ConfigComposables.provide, along with the composer and the changed flags passed through ChangedFlags.update with the low bit set. Sibling classes have the same split, using LambdaBase or BaseLambda with TwoArgFunction, BiCallback or LambdaProvider. So a value that is in practice a two-argument composable lambda gets typed several incompatible ways. Those casts can fail whenever a real kotlin Function2 arrives.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. The owner cast in the default branch changes to Function2 to match. Keeping a local adapter interface would only carry the mismatch forward, so I won't. This only works if ConfigComposables.provide probably takes a Function2 parameter; that still needs checking, along with every other caller that casts to TwoArgFunction. A test should confirm that the default branch forwards arg1, arg2 and the owner, passes changedFlags | 1 through update, and returns Unit.